The activity keeps its evaluation and driver list adapters in fields named evaluationTask and driverTask. The names suggest background tasks rather than list adapters, which misleads anyone reading the handlers and the refresh runnable. They should be renamed to say what the fields actually hold.

In YunMapActivity, the fields evaluationTask and driverTask hold a YunMapEvaluationAdapter and a DriverAdapter. They are not tasks. That is confusing wherever they are used: notifyDriversDataSetChanged, NearbyDriverHandler (which creates and binds the driver adapter once and later only notifies it), AdapterRefreshTask (a real Runnable that notifies the evaluation adapter), and ReviewHandler (which binds a new evaluation adapter on every non-empty page). Next to AdapterRefreshTask, a field called "Task" reads as if it were another runnable. I'm renaming the fields to evaluationAdapter and driverAdapter. They are package-private and accessed directly from those helper classes, so I have to update each access there too. I'm deliberately leaving behaviour alone, including the null checks and the rebind-every-page pattern in ReviewHandler. Any other reference still needs a search across the project, since a missed one simply fails to compile. This is a pure rename, so there is nothing new for a test to pin down beyond the build succeeding and the list refreshes working as before.